The saved items view model tests cover the flow from store to state: opening, paging, opening an item, back, deleting, and errors. Nothing checks that the real saved items screen draws what the view model holds. If the fragment's Compose content stopped showing the loaded rows, the suite would still pass. Add a Robolectric test that hosts the actual saved items fragment on top of the test's view model. Once the owner's first page loads, it should check that the screen shows each community's name with its date, in order. Also update the class description to cover the screen.

Today every test in SavedItemViewModelTest drives the SavedItemViewModel directly. The tests dispatch MenuAction values, observe state, and use await to wait on rows() and the data. The server's answers and the device's store belong to the test. The repository, store, middlewares, reducers and mapping are the app's. The screen itself, SavedItemFragment, is never built, so its Compose rendering is untested. The class doc says what the view model does and says nothing about the screen.

The hard part is hosting the fragment under Robolectric without the real Hilt graph. The fragment is probably a Hilt entry point, so attaching it asks the activity for a generated component. That component has to hand out a FragmentComponentBuilder, and the fragment component it builds must implement SavedItemFragmentInjector. I want a small FragmentActivity, Host, that implements GeneratedComponentManager. It returns a Screen object that serves as the builder entry point, as the FragmentComponent, and as an injector whose injectSavedItemFragment does nothing. Injection sets nothing this test reads. I'd rather do this than bring up a full Hilt test application, which would pull in modules this file doesn't control. The application still has to be an InjectingApplication via @Config, with its injector set to an activityGraph whose ActivityComponent is unused. Probably something in activity setup reads it, though that still needs a look.

To make the fragment use the test's viewModel rather than create its own, I'll register it first. I'll call ViewModelProvider on the host with a factory that returns the existing instance. This assumes the fragment gets its view model from the activity scope, for example through activityViewModels. I need to confirm that in SavedItemFragment, because a fragment-scoped lookup would bypass the seeded instance. Then I dispatch Initialize, create the fragment with SavedItemFragment.newInstance(), and add it to android.R.id.content with commitNow so the view exists immediately.

Reading what is drawn without the compose test rule takes some care. I'll find the ComposeView by app.R.id.composeView and treat its first child as a ViewRootForTest. From there I walk the semantics tree from the root, collecting every Text value in order. A small recursive texts helper does this over config and children. The ComposeView or its child may not exist on the first pass, and the page loads asynchronously. So the lookup goes inside app.helpers.await, falls back to an empty list, and waits until "Community c2" appears.

For the assertion, the screen also shows a top bar title and possibly other labels. I'll filter to texts starting with "Community" or "day". Then I assert the exact list: Community c1, day 1, Community c2, day 1. That pins both rows, their order, and the formatted date, without depending on unrelated chrome. An equality check on the filtered list also catches duplicated or missing rows, which a plain contains check would miss.

The class KDoc should mention that the screen draws the loaded rows, asks for the next page only while there is one, and shows a scrolled-away title in the top bar. This test only covers the drawn rows. The other two points describe the screen's behaviour, and later tests would be needed to check them. No production code changes. Besides the test code, imports are added: Compose semantics, fragment and lifecycle classes, Hilt internals, and the Robolectric runtime and config.